Several Robolectric test classes each prepare FileProvider on their own. Some empty its static root cache through reflection, some move the public Pictures folder into external storage, and each does this in a slightly different way. The setup should be the same in every test that shares files. That way a test cannot pass or fail depending on which test ran before it or which half of the workaround it copied.

Today ActivityPhotoEditorHomeTest only clears FileProvider's static "sCache" map through ReflectionHelpers. ActivityPhotoEditorTest only points the public directory at external storage. HomeSlotsTest clears the same cache with raw java.lang.reflect. CollectionViewerActivityTest does a third variant: it sets the external storage directory to the parent of Pictures, clears the cache, then deletes the saved-picture folder by hand. The cache keeps each authority's roots from whichever test first touched it. A test that skips either step can therefore resolve URIs against another test's folders.

I'll put one helper in TestSupport, resetFileProviderRoots. It sets the external storage public directory to the external storage directory and clears sCache. Every setUp will call it, so this file now gets the public-directory step too. I'll also add clearSavedPictures so CollectionViewerActivityTest stops duplicating deletion logic. While I'm there, the canvas drag moves to TestSupport as well. The now unused imports go: FileProvider, Map and ReflectionHelpers here. Because CollectionViewerActivityTest switches from moving external storage to moving the public directory, I need to check that its files still resolve under the external-path root. The existing tests are the check: each must still pass regardless of run order.